The retry scheduling in RequestCallback is hard to read and fragile. Every time it reschedules a request, it casts the retry state's handler to an Android Handler and its runnable to a TaskRunnable. The shared ResponseHandler state also has a counter called `kind` that actually counts sends. I want the retry state to carry properly typed members and a counter name that says what it counts, so the call sites read plainly. Behaviour must not change: the same delay tiers apply, and nothing is posted when not logged in.

Right now `onResponse` copies the `retryState` field into a local of the same name. When parsing fails it reads `requestCount` and posts `retryState.runnable` on `retryState.handler` after 3000, 10000 or 20000 ms, for counts below 5, below 10, or higher. The failure path uses the same tiers. Each of those six calls casts the handler to `Handler` and the runnable to `TaskRunnable`. That probably means `ResponseHandler` declares both members with a loose type, likely `Object`. If so, a wrong assignment would only surface as a ClassCastException at retry time, not at compile time.

I'll fix this at the source. I'll declare the members on `ResponseHandler` with real types, so the calls become plain `retryState.handler.postDelayed(retryState.runnable, …)`. I prefer that to a small helper that hides the casts, because a helper would keep the loose typing. Once the casts go, the `Handler` and `TaskRunnable` imports are unused here. The local shadow copy of `retryState` adds nothing, so I'll read the field directly. While touching `ResponseHandler`, I'll rename `kind` to `sendCount`. `TaskRunnable` case 21 increments that counter up to a cap of 10, so its users need updating too. Other readers of `kind` elsewhere in the project still need a look.

The tier boundaries must stay exactly where they are, including the `else` branch for counts of 10 and above, and the `isLogin: false` log path must stay untouched. A test should drive `requestCount` at 4, 5, 9 and 10 and check the posted delays of 3000, 10000, 10000 and 20000. It should also confirm that nothing is posted when `AppConfig.isLogin` is false.